In the web view fragment base, the reload callback goes to the handler as a trailing block after the list of method references. That hides that it is the reload action. It should be passed as a plain argument alongside the other callbacks, with unchanged behaviour.

The handler currently takes a list of function references (::openLogin, ::openTerms, ::openPrivacyPolicy, ::openStoresPrivacyPolicy), then a trailing lambda. That lambda calls TemplateActivity.Launcher.launch with requireActivity() and true. Kotlin's trailing-lambda syntax makes it look like a configuration block for the whole call, not one more callback in the sequence. The comment above it describes it only as "the trailing lambda", which says nothing about its role. I want it inside the parentheses as the final positional argument, with a trailing comma, and a comment that calls it the reload lambda.

This is syntax only. The argument order and the lambda body stay the same, so the same parameter receives it. requireActivity() is still evaluated only when the lambda runs, not when the argument is built. If the callee's parameter list has probably shifted elsewhere, I still need to check that this lambda lands on the reload parameter. A test should pin down that triggering reload launches TemplateActivity with true.